Several Robolectric test classes each carry a private copy of the same small helpers. One collects the texts a view tree shows. Another taps an entry of the latest bottom sheet or list dialog by its label. The copies differ in small ways, such as whether they skip hidden views, how they match a row, and whether they idle afterwards. This makes the tests harder to read and easy to let drift apart. The tests should use one shared version instead.

In the notifications test, rowTexts measures and lays out the RecyclerView at 480 by 800. It then reads each child's text with a local recursive function: a TextView gives its text, a ViewGroup joins its children with spaces, and anything else gives an empty string. ProfileJobsTest, MemeJobsTest, ToolsJobsTest and FeedSteps each have their own variant of that walk, and most also have their own sheet-tapping function. Those versions match rows differently: some compare MenuItem titles exactly, some check whether the row text contains the label, and one only scans visible children. I am moving both jobs into NetSupport, which the tests already import, as textsIn and tapSheetItem. Each test class then calls the shared ones instead of keeping its own.

Here I replace the local function with NetSupport.textsIn applied to each child, joined with a space, and I drop the TextView import that is no longer needed. I also move the KDoc so it sits on the test class rather than on the chatDatabase extension above it. One thing still needs a look. FeedSteps.texts skipped views that were not VISIBLE, while the copy removed here did not. If textsIn filters on visibility, rows with hidden text will read differently, so I will check that the row-text assertions in this file still hold. MemeJobsTest's exact-title matching, and the idle call after each tap, also need checking against the shared tapSheetItem.